The club vote test checks that casting a vote shows "投票成功", that the reloaded detail shows "1票" for the chosen option, and that the server records the voter. It never checks the share shown for that option. The option's percentage label should also be pinned, so that a wrong share does not pass unnoticed.

Right now the test in ClubVotesLotteriesJobTest votes for "咖啡馆" and waits for the toast "投票成功". It then waits for the option's t_vote_num to read "1票" and checks that the server's votes row holds the voter on that option. Each item in the choices list also has a t_percent label. Nothing asserts on it, so the percentage could come out wrong and the test would still pass.

The surest way to cover it is to reuse the same item lookup, findContainingItemView on withText(choices, "咖啡馆"), and assert that t_percent reads "100.0%". With one vote on one option, that share is exact, so the exact-text check should not be brittle. I put the assertion after the "1票" wait, because by then the reloaded detail has bound the item. A plain assertEquals is then enough and I need no second wait. The other options would likely show 0%, but that is not what I mean to check here.